The class register screen is supposed to show a "Register Student" title in its toolbar, but nothing verifies that it actually renders with real size. The register test should confirm this title is laid out and visible, so a collapsed or missing header gets caught.

Right now theClassRegisterOpensAClassAndItsStudent builds ClassActivity through Robolectric, then checks only the rvTeams RecyclerView. It waits for two items and looks for "Class 1 A". Nothing checks the toolbar, so the title could be missing or laid out at zero width and the test would still pass. I want the test to look for a view showing "Register Student" under R.id.toolbar and require that its width is greater than zero.

I search with findViewsWithText and FIND_VIEWS_WITH_TEXT inside the toolbar rather than relying on an id for the title TextView. That way it works however the toolbar builds its title. It only reads the first match, so an empty result fails on titles.get(0) rather than giving a clean assertion message. That is acceptable. I place the check right after setup(), because by then the layout should probably be measured. I am not changing any app code here.